The quote detail screen still gets its event listener contract from the old supplier engagements quotes utils package. It should use the app-level quote detail view contract that the other migrated fragments are moving to. The navigator then needs to implement only one contract, not two.

Right now QuoteDetailFragment imports QuoteDetailsEventListener from com.obrano.wand.supplier.engagements.quotes.utils. It casts the result of getListener(40) to that type, and the cast throws if the navigator does not implement it. It then hands the listener to the view model by assigning viewModel.eventListener directly. Sibling fragments are being moved onto app-package contracts. AddCandidateFragment and CreateTelvaRoFragment both switch to getListener with an aliased app type. Quotes should follow the same pattern.

I alias app.quotes.view.QuoteDetailView as QuoteDetailsEventListener. That keeps the field type and the cast untouched, so the change stays small. The view model probably now exposes setEventListener rather than a public property, so the assignment becomes a call. QuoteDetailViewModel needs that setter, and whichever activity resolves listener 40 must implement QuoteDetailView, or the cast fails at runtime. A test should confirm that the fragment attaches with a navigator implementing QuoteDetailView. It should also confirm that the view model receives that instance.